Presenters name their repository field with an unexplained numeric suffix, such as model29 in LoginInfoPresenter. The suffixes make the presenters inconsistent and harder to read and maintain. Each presenter should call this field plainly `model`, and its behaviour should not change.

LoginInfoPresenter keeps its LoginInfoRepository in a private field called model29. createModel() assigns that field while BasePresenter's constructor runs, and loadLoginInfo() uses it to call requestLoginInfo. The suffix means nothing, and it differs between presenters: the others use model22, model26, model27, model31, model33, model34 and model35. I could keep the names and add comments, but a plain rename to `model` costs less and brings every presenter into line. It is worth checking whether BasePresenter has its own field called model. A private field with the same name would hide it rather than clash, though that should still be confirmed.

The rename stays inside the class. The field is still declared without an initializer, which matters because an initializer would overwrite the value createModel() sets during superclass construction. The field comment stays as it is. The other presenters need the same rename, and all of them should still build. A test should check that loadLoginInfo() still reaches the repository created in createModel(), so the field must not be null after construction.